When a player fires two ki blasts in the same tick, only one of them banks its damage against the planet. The second shot latches onto the blast that is already being tracked, so half the volley is lost. Every blast in a volley should be tracked and banked on its own, so firing twice banks twice.

Today, when a strike or blast is registered, StrikeFlight looks for the shooter's blast already in the world through ownedProjectileNear. That picks the nearest AbstractKiProjectile owned by the shooter within OWNED_SEARCH_RADIUS. If two shots are fired the same tick, the second lookup finds the same nearest projectile as the first. IN_FLIGHT.put then overwrites the entry keyed by that entity id, and the other projectile is never tracked. BlastFlight calls the same helper and probably has the same fault.

The lookup should skip projectiles that are already keys in the caller's tracking map. So ownedProjectileNear takes the map, and its filter also checks that the entity id is not yet a key. I pass the map in instead of reading one global because StrikeFlight and BlastFlight each keep their own IN_FLIGHT. BlastFlight's call site needs the same update. If every nearby projectile is already tracked, the helper returns null, and the caller's existing null path takes over. A test should fire twice in one tick, tick forward, and expect the banked total to be roughly the sum of both shots, not a single shot.